On the circle tab's hot pager, page 3 is the Douyin (dy) page. Tapping the shop-info button (blShopInfo) on its first item needs to open the Douyin goods detail screen with source "1". The Taobao page already does the equivalent for its own items, but the Douyin page has no check that pins down this navigation.

CircleTabTest already covers the Taobao page. It taps an item's blShopInfo, reads the next started activity from the home shadow, and asserts that it is TbShopInfoActivity with item_id "TB1001". For the Douyin page at index 3, I want the same kind of check. It should confirm that the tap lands on DyShopInfoActivity and that the intent carries the "source" extra with the value "1", because the detail screen probably uses that extra to decide how it loads. I am checking "source" rather than item_id because that is the value the Douyin route is expected to pass. I still need to look at how the adapter builds that intent.

I will put the check in the same test, right after the Taobao case, reusing the tap/page/hotPager helpers and the same activity-capture pattern. Other files change alongside this. GoodsDetailTest exercises the share button (shop_shart) on DyShopInfoActivity and others with a missing item, so I need to confirm that DyShopInfoActivity opens cleanly from this route as well.